Sending an object through HttpUtil.postObject with a non-UTF-8 encoding such as GBK corrupts non-ASCII text. A Chinese user name, for example, does not make the round trip. When the server cannot be reached, postObject and CasProxyValidator.validate fail instead of returning null. Both methods should honour the given encoding in both directions and return null cleanly when there is no connection.

Right now sendRuquest disconnects the HttpURLConnection in a finally block before returning it. The caller therefore gets back a connection that is already closed. postObject marshals the object into the requested encoding and decodes that text with out.toString(encode). It then calls getBytes() with no charset, so the body goes out in the platform default rather than the encoding the caller asked for. Reading has the same problem: both the stream reader and the connection reader build an InputStreamReader with no charset. When sendRuquest returns null for an unreachable host, postObject still passes null into getMessageCode. CasProxyValidator then calls getUserName on a null user.

The fix is to pass encode everywhere bytes and characters convert. That means getBytes(encode) and new InputStreamReader(..., encode). Connection cleanup moves into a finally in the connection-reading getMessageCode, after the response is read, so sendRuquest no longer closes the connection it hands back. postObject skips getMessageCode when conn is null. CasProxyValidator guards against a null user. I could have set the charset from the response header instead, but callers already state the encoding and the server echoes raw bytes, so the explicit parameter is simpler.

The test server echoes the request body and decodes and re-encodes it as ISO-8859-1, so the bytes come back unchanged. A GBK round trip of "李四" should then pass only if both directions use one charset that can encode it, such as GBK. I also want to check that post, postObject and validate each return null when pointed at a closed port.